The image-picker adapter and several other adapters don't compile. Their tap callbacks call a listener method that the shared single-item callback type doesn't provide. I want one shared callback that all these adapters use, so the project builds and tapping delete still reports the row's position.

Today the delete icon's click handler in SelectImageAdapter calls itemClickListener.onItemClick with helper.getAdapterPosition(). It reads the position at tap time, so a row that moved after binding reports where it is now. The shared one-item callback declares a single method, onItemsClick(Object). So the call has to use that name. The int position gets boxed into the Object parameter, and the listener probably casts it back. I'll check that the itemClickListener field is typed as that interface. I'm keeping the same call shape rather than adding a typed position interface, because BlackUserAdapter and ChatCollectHomeAdapter are moving onto the same callback in the same way.

Behaviour otherwise stays as it is. The listener must be set before any tap, or the handler throws. getAdapterPosition can still return NO_POSITION if a tap lands during a data change. The delete icon stays hidden on the last row, the add-image slot, and visible on every other row. Each implementing caller has to be renamed to onItemsClick. A test should tap delete on row n and expect n back, and confirm the last row shows no delete icon.